The load/unload registration screen decides whether a scanned or typed packing number is a pouch by checking for a length of 6, and it does this in four separate places. That literal lives only in this screen, so when the pouch scan-code length is set or changed elsewhere in the app, this screen can quietly fall out of step. Pouch numbers would then be classified wrongly and not registered automatically on scan. The pouch length should come from the app's single shared definition so that every screen agrees. Behaviour for today's codes should stay the same.

In FragLoadUnloadRegistration, two near-identical handlers each look at packingNumber. An empty string returns early. If the length equals 6, the handler checks rbPouch on rgFreightType. If the length is 13, 10, 11 or 9, it goes down the other branch. When isScan is true, it then calls registerLoadUnloadData for a length of 6 or for any of those other lengths. So the number 6 appears four times as a bare literal, and this is the only thing that makes a scan count as a pouch. Nothing ties it to the app's idea of what a pouch code is.

The fix is to compare against a named value, Constant.SCANCODE_DIGIT_COUNT_POUCH, in all four places. That means importing Constant from the defined package next to Formatter and Type. The constant has to exist in Constant, and I still need to confirm that it is defined there and equals 6. If it doesn't exist I have to add it, because this file won't compile without it. I'm limiting this to the pouch value. The 13/10/11/9 lengths are a separate set for another freight type, and whether they belong in constants is its own decision. Pulling the duplicated handlers into a helper would also be a reasonable cleanup, but it widens the change beyond what's needed.

The edge cases stay as they are. Empty input still returns early. A length that matches neither branch falls through the same way it does now. The pouch check still comes before the other lengths. A test should cover both handlers. A 6-digit scan should select rbPouch and trigger registerLoadUnloadData. A 13-digit scan should not select pouch. A 5- or 7-digit input should register nothing when scanned.